The speak-word question screen's view binding does not clear its references to the speech tip text, the speech image, the stop-record icon, and the stop and loading speech labels when it is torn down. The unbind step should release every view it binds so the fragment does not keep stale views after its layout is destroyed.

The unbind method of ChnSpeakWordQuestionFragment_ViewBinding sets each bound field on the fragment to null: the option text views, tipContainer, beginSpeechContainer, imgAnswer, mQuestionBar, root, vGood and others. The fragment probably gained views for the speech flow: tvSpeechTip, imgSpeech, mIconStopRecord, mTvStopSpeech and mTvLoadSpeech. Their binding in the constructor probably needs a look too. The unbind method does not null these five, so after unbind the fragment would still point at views from a layout that is gone.

I'll null each one in unbind, next to its neighbours. I'll put tvSpeechTip and imgSpeech after tipContainer and the three m-prefixed fields after mQuestionBar, which keeps the order readable. If the constructor attaches click listeners to any of these views, the matching listener fields also have to be detached and nulled. I still need to check that. A test should bind, then unbind, and assert that all five fields are null. It should also check that calling unbind a second time still throws as before.